The journey-pal handler in the chat screen no longer fits the chat repository. ChatRepository2 now keeps its local storage in one local source instead of a separate friend store, and the other chat screens already read from that source. This handler still reaches for the old friend store and runs its work through an unclear scheduler helper using opaque call names. Both branches, the one that hides the add-friend tip and the one that shows it, should write the friendship record through the shared local source on a background thread. Their results should still feed the view's resource observation.

Right now the consumer checks the pal and takes one of two branches. Both build a ChatMyFriend from the current user id and the pal's userId. The first branch hides llChatMessageAddFriend and runs a SaveFriendTask. The second shows it and runs a DeleteFriendTask. Each task gets repository.friendStore, a ChatFriendStore. It is wrapped in Single.fromCallable and started through the unclearly named b(RepositorySchedulers.worker) and a(observer) calls. Then ResourceObservers.observeResource watches observer.result with FriendSavedConsumer or FriendDeletedConsumer.

What needs fixing is the data access. ChatRepository2 now exposes localSource, typed as ChatRepository, and ChatHomeLifecycleObserver already uses it. FriendAddedHandler and FriendListSaver also write friendships through localSource.database.getFlashAdvDao(). So I read localSource in both branches and pass it to the tasks, and drop the ChatFriendStore, SaveFriendTask and RepositorySchedulers imports. The first branch's task becomes DeleteFriendTask2, which takes the ChatRepository. The name is unclear, because the comment just above says this branch saves. I need to check what that task actually does before I trust either the name or the comment. DeleteFriendTask now also takes the ChatRepository, so its constructor has to accept that type.

For threading I use plain subscribeOn(Schedulers.io()).subscribe(observer) instead of the helper. It states the intent directly and drops the dependency on RepositorySchedulers. ChatHomeLifecycleObserver composes with SchedulerTransformer instead. I don't use that here because it probably also moves delivery to the main thread, and the observer forwards into LiveData anyway. That assumption about ResourceObserver still needs a look, and the field I observe is now observer.liveData instead of observer.result. The result consumers change as well. FriendSavedConsumer becomes ChatMessageIdleConsumer and FriendDeletedConsumer becomes ChatMessageNoOpConsumer. Their names suggest the outcome is only observed, not acted on, which I should confirm.

The tip logic stays as it is. needScroll is still true only when the tip's visibility actually changes, compared against View.GONE in one branch and View.VISIBLE in the other. A test should pin down a few things. In each branch, the expected friendship row for userId and friendId ends up inserted or absent through the local source. The work runs off the main thread. The tip's visibility and needScroll are right whether the tip starts visible or gone.